The clock-in alarm scheduling in DashboardScreen picks its AlarmManager path by comparing Build.VERSION.SDK_INT against the bare numbers 19 and 23. The same four-branch block repeats in several places, and a reader has to remember which Android releases those numbers mean. I'd like these version checks to read as named platform versions, so the KitKat-to-Marshmallow split is obvious at a glance and matches the cleanup of magic numbers going on elsewhere in the app. Behaviour must not change: the same devices should take the same alarm branch as today.

Today, whenever the user ends up clocked in, DashboardScreen schedules a BctNotificationReciver broadcast through AlarmManager. In at least four places the choice of call depends on the API level. If SDK_INT is at least 19 and below 23, it calls setExact with RTC_WAKEUP, using the current time plus the parsed time_interval. If SDK_INT is 23 or higher, it takes a separate branch that builds the same intent and PendingIntent. The literals 19 and 23 carry no meaning on their own. The log text "AlarmReceiver set above 21" already disagrees with both thresholds, which shows how easily the numbers drift from what people think they mean.

The fix is to write the thresholds as the framework's named constants. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23. Both are compile-time int constants, so the comparisons `>= KITKAT && < M` and `>= M` pick exactly the same ranges as before. Devices below 19 still match neither branch, as they do now. The constants also match the other tidy-ups in this pass. LoginActivity moves to `@TargetApi(Build.VERSION_CODES.M)` and a named request code. The other screens get ExifInterface orientation constants, Calendar.AM and Gravity.RIGHT. Keeping the same style here keeps the codebase consistent.

I thought about pulling the repeated block into one helper, since it is copied almost word for word at each clock-in site. That would be a bigger refactor, though, and it would mix structural change into what should be a pure readability pass. A reviewer should be able to confirm quickly that nothing moved. So I am only swapping the literals in each copy, and leaving any deduplication for separate work.

I am also leaving the log message alone, even though "above 21" is wrong for both branches. Changing the text would change output someone might be filtering on, and it is not needed for this goal. Build and Build.VERSION_CODES come from the same android.os class that the file already uses for SDK_INT, so no new import should be needed. That is worth checking when it compiles. I also need to make sure I catch every copy of the check in this file, so a search for `SDK_INT >= 19` and `SDK_INT >= 23` should come back empty afterward.

As for edge cases, the boundaries are what matter. At exactly 19 the first branch must still run, and at exactly 23 the second. An API 22 device must stay in the setExact branch. Because the constants resolve to the same values, these hold by construction. The risk would be a typo such as LOLLIPOP in place of M, so I will double-check each substitution.

There is no real behaviour to test beyond "unchanged". Still, a good check would run the clock-in path under Robolectric at SDK levels 18, 19, 22 and 23. It should assert which AlarmManager scheduling call is recorded for the BctNotificationReciver PendingIntent, or that none is recorded at 18. That pins down the branch ranges so any later refactor, such as merging the duplicated blocks, keeps them intact.